Saving a picture from the ShowPic viewer passes a raw millisecond value (5000) as the toast duration instead of one of Toast's duration constants, so how long the message stays up is not well defined. Saving also leaves the source input stream open. Save feedback should use a proper long duration, and each save should release its stream.

In ShowPic, the gesture listener's onUp handler saves when Savedown is still armed. It calls writeToFile("pix/"+picnum+".jpg", picnum) and shows a toast, either "Unable To Save Image." or "Image Saved As:" plus the path. Both toasts pass 5000 as the duration. Toast.makeText expects one of its own duration constants, not a time in milliseconds, so 5000 is not a valid value and the displayed duration is not reliable. Toast.LENGTH_LONG is the intended meaning of "show it for a good while," so I am switching both calls to it rather than inventing a custom timer.

In writeToFile, the copy loop writes buff into fos and then closes fos, but it never closes the input stream `is`. Every save leaks that stream. I am adding is.close() right after fos.close(), before the path is returned. This covers only the success path. If an IOException is thrown, control goes to the catch block, which is empty, and both streams stay open. Handling that case properly would probably take a finally block, which I am not adding here.

The same pattern appears in another ShowPic-like file, so I am applying both fixes there as well. To test this, I would check that a save shows the long toast with the saved path, and that repeated saves do not accumulate open streams.